The distance formatter converts a numeric distance to locale-aware text through its own two-argument helper call, separate from how number formatting is reached elsewhere in the app. The project is moving to one shared, locale-aware way of turning a Double into display text. Kilometres, miles, feet and metres should all go through that shared path, so there is one source of truth for separators and digits. Displayed distances must not change: same truncation, same units, same locale behaviour.

Today each formatter in DistanceFormatter follows the same steps. The kilometre, mile, both feet variants and the metre formatter each build a BigDecimal from the distance. They truncate it with setScale(scale, RoundingMode.FLOOR), convert it back with toDouble, and then call formatNumber(formatted, locale) to get the text. Kilometres divide by 1000 and miles by 1609. One feet path takes the floor and the other rounds to tens. The unit suffix is added at the end, or for metres through String.format with the locale. The only part that touches locale-specific digit rendering is the formatNumber call, so that call is the only thing I need to move.

I want the shared formatting to be a receiver-style function on Double, so the call becomes formatted.formatNumber(locale) in all five places. The other option is a thin local wrapper that forwards to the shared helper. That would keep two entry points alive, which is exactly the split I am trying to remove. The truncation stays where it is. Keeping the FLOOR scaling local is what guarantees, as the existing comment says, that 1999 m at scale 2 shows 1.99 and never 2.00. If the shared helper rounded on its own, that guarantee would break, so I still need to check how it handles a value that is already scaled. I also need to check whether the extension needs an import here and whether the old two-argument helper has other callers before it goes away.

Tests should pin the visible strings so the switch is behaviour-neutral. Cases worth covering: 1999 m at scale 2 in kilometres, 1609 m giving 1 mi, a feet value on the rounded-to-tens path, and a metre value with and without the unit. Each should run under at least two locales with different decimal separators, so that passing the locale through is proven as well as the arithmetic.